The folder recipe list fragment adds recipes to its shared list from the background loading task, while the list may be displayed and read on the UI thread. This can cause concurrent-modification crashes or inconsistent list display. Recipes should appear only once loading completes, with the list changed only on the UI thread.

Right now getFolderRecipeResults appends each item of recipes.Results straight into the fragment's recipeList inside its background work. That list probably backs the displayed adapter, so it is being mutated off the UI thread while the UI may be iterating over it. Partial results could also show up, and if the task runs again the new items pile onto the old ones without the list being cleared.

I'll collect results into an ArrayList<Recipe> that belongs to the task. In onPostExecute, on success, I'll assign it to recipeList before calling updateList(). Swapping the reference on the UI thread is simpler than adding synchronization or copying inside doInBackground. On failure, recipeList stays as it was. I still need to check how updateList() and the adapter use recipeList. If the adapter holds the old list instance, updateList() has to rebind to the new one. A test should confirm that a successful load shows exactly the returned recipes, with no duplicates when the task runs again.